After login the app asks for the permissions it needs, phone calling among them, but access to external storage is not handled the same way. Storage should be requested together with the other permissions the first time. If the user has already denied it, the app should first show a dialog explaining why storage is needed. Without that explanation a denied user gets no second, informed chance.

Today the post-login permission flow in the main activity requests CALL_PHONE with request code 1. It opens the app's notification settings when notifications are disabled and skips them once they are enabled. READ_EXTERNAL_STORAGE probably is not part of that batch, or it is requested with no rationale. I want storage added to the same first request so a fresh install sees one system prompt and no dialog. When shouldShowRequestPermissionRationale is true for storage, meaning the user denied it before, the app should show an alert dialog explaining the need before it asks again. I will use the rationale flag rather than tracking denials myself, because Android already keeps that state.

The test in ServicesTest will check that the first request contains READ_EXTERNAL_STORAGE and that no alert dialog appears. It will then enable notifications, set the shadow package manager's rationale flag for storage and log in again. It expects the settings screen not to open and the latest ShadowAlertDialog to be showing. The manifest probably needs the storage permission declared, and the activity code needs the matching dialog strings.